The shared session object stores the change-card-button click response, but its getter and setter are called as if they held a "reward state". The names describe something the object does not hold. Anyone reading the card window, the player view or the game screen controller could think they are dealing with reward data, when they are really reading card count, required hammers, best hand and the hammer-buy flag from that response. The accessors should be named after what they hold, and every caller should use the new names, with no change in behaviour.

In GlobalData, the field `ccdResponse` has type `CcdChangeCardBtnClickResponse`, but it is read and written through `getRewardState` and `setRewardState`. The controller stores the message under case 4194353 with `setRewardState`. CardWindow then reads `getCardCount`, `getRequiredHammer` and `isShowHammerBuyButton` through `getRewardState`, and it also passes the whole object along with the "ccdshuffleplayerhandcard" message. PlayerView compares `getBestHand` against the mapped card response. None of these callers treats the object as a reward, so the accessor name is simply misleading.

I will rename the pair to `getCcdResponse` and `setCcdResponse` so they match the field and its type. I considered renaming the field to fit the accessors instead, but "reward" is the wrong word for this data, so the accessors should move. I also considered keeping the old names as deprecated aliases. There are only a handful of callers in the same project, so a clean rename is simpler and leaves no second name to drift.

Every call site has to move in the same step: the null check and `isShowHammerBuyButton` test, the shuffle message payload, the tween callback that reads the required hammers, and `init` in CardWindow; the best-hand check in PlayerView; and the setter in GameScreenController. I still need to search the whole project for any remaining `getRewardState` or `setRewardState` uses, including any string-based lookups. The nearby comments say "overlay state" and `getOverlayState`, which matches neither name, so they probably need a look as well. This is a pure rename, so the build must compile and the existing card-window flow must behave exactly as before: the stored response still supplies the card count, the hammer-buy decision and the best-hand match.